In the audio picker, if I open an artist from the Artists tab, press back to return to the artist list, then switch to the Folders tab and search, the results are incomplete. With folders "Rock" and "Calm", searching "c" should list both, but folders are missed, as if the artist selection still applies. Switching tabs should start from an unfiltered list so search covers every folder, regardless of what was browsed earlier.

When a tab is selected, the listener in AudioPickerActivity resets only the title filter with setTitleFilter(null) on AudioListManager, then calls refresh(). Opening an artist probably narrows the shared list with another filter, such as an artist or similar restriction. Going back restores the artist list view but likely leaves that restriction in the manager. So after the tab switch the title filter is gone but the older filter survives, and a folder search only sees what matches the earlier artist.

The fix belongs in the tab listener, not in the back handling. Clearing the artist restriction on back would cover this one path, but any filter type added later would need the same care. Switching pages is meant to drop every active filter, as the comment already says. So the listener should call one clearFilters() on the manager that wipes every filter, then refresh() as before. I still need to check that clearFilters() exists on AudioListManager with that meaning, or add it, and that nothing relies on a filter surviving a tab change.

The test should follow the user's path exactly. Open the picker and go to page 2. Click the artist at adapter position 1. Send a back key down and up, and assert the artist RecyclerView no longer holds an AudioTrackAdapter, which confirms we are back on the list. Then move to page 3, open search, set the query "c", and assert the folder RecyclerView shows 2 items, since "c" appears in both "Rock" and "Calm".